The code in HomeScene that builds the 2024 and 2026 party-versus buttons first stores each new button in a throwaway local that is misleadingly named for heroes, then copies it into the field. This adds noise and a confusing name to an already long setup method. The buttons should be built and assigned directly, with no visible change in behavior.

Right now the 2024 block creates a Button through GameContext.ui.createButtonWith, using on and off TextureRegionDrawables taken from the bag. It stores the result in tmpHeroesButton2024 and then assigns that to partiesVersus2024Button. The 2026 block does the same with tmpHeroesButton2026. Nothing else reads these locals. The very next statements use the field: it is added to the new Stack and gets its ChangeListener. The "Heroes" in the names is unclear and has nothing to do with party versus, which makes the code harder to follow.

I will assign the result of createButtonWith straight to partiesVersus2024Button and partiesVersus2026Button and drop both temporaries. The order of work is the same: create the button, set the field, build the stack, add the listener. So the field is set before anything uses it, exactly as now, and the change can't alter behavior. I could have renamed the temporaries instead, but keeping them would still leave an extra hop and a redundant line. No other code references these locals, so nothing else needs to change. A check should confirm that both buttons still show the correct on and off textures, sit inside their stacks, and fire their listeners as they do now.